The events repository holder is typed in a way that hides what its dependencies are. Two of them, the warehouse shifts updater and the restaurant records updater, are declared as the same opaque type, so passing them in the wrong order still compiles. A comment is the only guard against that. The events updater is also declared under a generic scope type that says nothing about what it refreshes. I want each dependency declared as the thing it actually is, so a swapped argument becomes a compile error. The refresh path should then call each updater through its real API.

Right now EventsRepositories stores reportWriter and extraReportWriter as c_2, imported from io.sentry.internal.debugmeta. It stores compositeScope as CompositeScope. The constructor takes these as its 15th, 21st and 22nd parameters. The doc comment admits the danger: the two c_2 parameters share a type, so swapping them compiles, and callers are told to keep their argument order in step by hand. On the consuming side, EventsCollectLambda picks a refresh by dataSet. It calls reportWriter.E() for 0, extraReportWriter.E() for 1 and compositeScope.loadEvents() for 2. None of these names says what is being refreshed.

From the call sites, these three fields are the warehouse shifts updater, the restaurant records updater and the events records updater. I want to type them as WhShiftsUpdater, RestaurantRecordsUpdater and EventsUpdater. The first two are then distinct types, so a swapped pair in any caller fails to compile instead of quietly refreshing the wrong data. Once the type carries that guarantee, the first sentence of the warning comment can go. I keep the general note about matching caller argument order, because other parameters still share types. The obvious one is the two SyncManager parameters, syncManager and otherSyncManager.

I considered renaming the fields too. reportWriter, extraReportWriter and compositeScope are now plainly misleading. But renaming means touching every reader of these public fields, and the lambda and possibly other code reference them by name. I keep the names and fix only the types, so this change stays about type safety. A rename can follow on its own. EventsUpdater is written fully qualified in both the field and the constructor, while the other two are imported. The likely reason is to avoid any clash with another EventsUpdater visible from the app.events package, but I still need to check that. The old c_2 and CompositeScope imports drop out.

The real APIs differ in shape, and that matters in the coroutine lambda. WhShiftsUpdater.update() and EventsUpdater.update() are called directly. RestaurantRecordsUpdater.update() returns an Rx2 type, so the lambda has to await it through kotlinx.coroutines.rx2.await. Without that, the refresh would just build a stream and never run it. I need to confirm the exact return type so that await resolves and errors surface in the coroutine instead of being dropped.

Other code has to move with this. EventsViewModel takes the same events updater under the CompositeScope type, as its dateFormatter parameter, so that type changes to EventsUpdater as well. Whatever factory or DI module constructs EventsRepositories must now pass the concrete updaters in the right slots. Those call sites still need a look, since this is exactly where a silent swap could already exist today. The null-check behaviour described in the constructor's comment does not change. Only userApi, balancePrefs, userStorage, supportMembersRepository, usersRepository, analyticsTracker and greetingCardRepository are checked. The three retyped parameters are stored as given, nulls included.

A test should run EventsCollectLambda for dataSet 0, 1 and 2 with fakes for each updater. It should verify that exactly the matching updater's update is invoked, and that case 1 actually subscribes to the Rx result and completes. A compile-level guarantee covers the argument order. Even so, a test that builds EventsRepositories through the real wiring and checks that reportWriter is the shifts updater and extraReportWriter the restaurant one would catch a regression if someone later collapses the types again.